The menu-reply detail screen's list adapter is created with a named argument the adapter's menu-mode constructor does not accept, so the screen does not build. Helper classes outside the fragment also need to read and update its model, adapter and view model.

Right now `MenuReplyDetailFragment` keeps `model`, `adapter` and `viewModel` private. It builds its adapter as `ReplyListAdapter(model = model, clickListener = clickListener)`. But the mode-0 constructor of `ReplyListAdapter` takes `model` and `actionListener`, so that named argument matches nothing. I rename the argument to `actionListener`. `ClickDispatcher` then has to satisfy the `ActionListener` type the adapter now imports from `listeners`, and that still needs a look. The constructor also copies the model into `menuReply`, which the header binding reads first. A null model at creation only leaves the header empty until it is set again.

For access, I drop `private` and mark `model` and `adapter` with `@JvmField`. That lets observer or dispatcher classes, possibly Java-side, reach the plain fields without getters. It matches what `CreateSubMenuReplyFragment` does for `model`. I also make `viewModel` public so those helpers can reach its live data. A test should check that the detail header shows the model's message and tags both header buttons with it.